On the hot sermon audio list, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the endpoint URL is missing, or when the server answers successfully but the result or its topics are null. Also, when the list is refreshed, the old items stay on screen even though the backing data has been cleared. Every request path should end the spinner, and a refresh should show the cleared list right away.

Right now the response callback ends the loading animation in its failure branch, and `updateData` ends it only after its null check. It checks `refreshLayout` and calls `finishRefresh` when page is 1, otherwise `finishLoadMore`. Two paths return without doing this. The first is the early return after toasting "接口地址错误" when the URL from `UrlManager` is empty. The second is the early return in `updateData` when `res`, its result, or its topics is null. The comment there even says it returns before any animation is ended. In both cases the refresh header or footer is left hanging. I'll pull the page-based finish logic out into one private helper and call it from all three places. I'm doing that instead of copying the null check and branch two more times. The helper keeps the null guard on `refreshLayout`, and I'll update the `updateData` comment to match.

Separately, `refresh()` clears `data` and then calls `loadRequest()`, but never tells the adapter. So the RecyclerView, or whatever view it is, keeps showing stale rows until the response comes back. If the request fails, the view also holds rows the adapter no longer has, which probably risks an inconsistency crash. I'll call `notifyDataSetChanged` after clearing, guarded against a null adapter. Tests should cover three things: an empty URL ends the refresh or load-more for the right page, a null topics response ends it without changing the list, and `refresh()` leaves the view empty before the data arrives.